The track-info callback uses owner methods whose names describe something else: one call sounds like it starts playback, and two sound like they toggle full-screen mode. Anyone reading the callback gets the wrong idea of what opening the track-info dialog does. Each step should be named for what it does, with behaviour unchanged.

When the listener fires, `onTrackInfoLoaded` removes dialog 3 and calls `fullScreenDeactivate`. It then copies the item's title and description into the owner's trackInfo fields and blanks the shoutcast field. After that it calls `setPlay`, sets `showingTrackInfo`, calls `fullScreenActivate` and finally `showDialog(2)`. From where they sit, these calls clear the old track info, refresh the views and dismiss the progress display, so I'm renaming them to `clearTrackInfo`, `updateTrackInfoViews` and `dismissTrackInfoProgress`. A comment over the misleading names would be weaker, because every other call site would still read wrong. Along with this I'm shortening the listener method to `onTrackInfo`.

The order of calls must stay exactly as it is. The existing comment relies on all fields being filled before `showDialog(2)`. `AudioReadyRunnable` calls the same owner methods and gets the matching renames. The `TrackInfoListener` interface and any other implementers need a look so they still compile. A test should check that the trackInfo fields and `showingTrackInfo` are set before dialog 2 opens, and that dialog 3 is removed first.